On the splash screen, location updates keep arriving after the first usable location has been saved. This happens with both the Google and the Huawei fused location clients. The current location is saved again and again, and the device keeps running location work it no longer needs. Updates registered through the platform location service also appear to outlive the screen once it is destroyed. Each provider should stop after delivering a non-null location, and nothing should keep listening once the splash screen goes away.

In each of the four places where a location result arrives, once for each provider in two code paths, the code saves the location through mPresenter.saveCurrentLocation and then tries to unregister. It does this by passing the fields locationCallback or hLocationCallBack to removeLocationUpdates. These calls run inside anonymous callback objects, which is why SplashActivity.this is needed to reach the activity. So the object that was registered and is now being invoked is probably the anonymous callback itself, not whatever those fields hold. If the fields point to a different instance, or to nothing yet, the remove call unregisters the wrong thing and the real callback keeps firing.

The most direct fix is to pass this from inside the callback. That always names exactly the listener being invoked, whatever state the fields are in. I could instead assign each anonymous callback to its field before registering it, but that depends on every registration path doing so in the right order. Passing this needs no such care.

Separately, the activity probably implements the platform LocationListener and registers itself with LocationManager somewhere. onDestroy never unregisters it, so I'll call removeUpdates(this) at the start of onDestroy, before mPresenter.onDetach(). I should confirm that removeUpdates is harmless when the activity was never registered, and that the LocationManager and Context imports exist.

A test should check that after one non-null result, each fused client receives no further callbacks and the save runs only once. It should also check that destroying the activity leaves no LocationManager listener registered.